The catalog service lacks three lookups that the client screens need. There is no way to get the other companies whose price lists a given user may consult. Ports cannot be searched by code or name, either exactly or by partial text, with a filter for active, inactive or all. A port cannot be fetched from a typed code. These are needed for company selection and port pickers to work.

The service already has a helper, getOtrasEmpresas, that turns a query result into a Vector of companies, and getPort, which loads a port by integer id. So the company lookup only needs the right query: join OtraEmpresa with AccesoListaPreciosOE on the company id, filter by the user's nick, order by name, and pass the result through getOtrasEmpresas. That keeps the shape the same as the other company lists the client probably consumes. For the port search, the estado argument follows the convention 1 active, 0 inactive, 2 all. Since Inactivo is 0 or 1, I can express the filter as (?=2 OR Inactivo=1-?) instead of building the SQL by string concatenation. The search text is trimmed and uppercased. In non-exact mode it is wrapped in % wildcards. It is compared against UPPER(Nombre) and against the id cast to text, so users can type either a code or a name. The column titles become "Código" and "Puerto".

For the code lookup, I reuse getPort and return null when the text is not a number, so a bad entry reads as "not found" and does not throw. A test should check these cases. Partial text matches several ports. Exact mode matches only whole text. Estado 2 includes inactive ports. A user without access rows gets an empty company list. Client callers of the company lists are probably being rewired too and still need a look.